The paging code in the hospital search screen keeps the current and next pages of results as raw, untyped Collections. Each element therefore has no compile-time type. I want these page lists typed as the hospital result entries the search API returns. That lets the compiler check how the merged results are used. The doctor search screen should get the same treatment.

When a further page loads in FindHospActivity, the background code reads resp.getHospOutput().getHosps() and resp1.getHospOutput().getHosps() into two raw Collection locals, hosps and more, and then posts a Runnable to the handler. Because the type is raw, everything downstream sees plain Object elements, and the compiler can't flag misuse of the merged results. Neighbouring comments note that an exception here is silently dropped by the catch below. An exception here is not a type problem, though: it happens when resp was never set by a successful first load. Typing the locals won't change that, and I'm leaving it as is.

I'll declare both locals as List<FindHospOutput>, replace the java.util.Collection import with java.util.List, and import FindHospOutput from the resp package. I'm choosing List rather than Collection<FindHospOutput> because getHosps() probably returns a list and ordering matters for paging. That still needs a check against its declared return type. I also need to confirm the posted Runnable's use of these locals still compiles. FindDoctorActivity gets the matching change with FindDoctorOutput. A build is the main check. A paging test should confirm that the merged order stays the same.